DisposableContainer declares add, remove and removeAndDispose in terms of an unclear type, ml1.b_2, instead of the RxJava Disposable that it actually manages. Readers and implementers can't tell what the contract accepts. The interface should speak plainly in terms of io.reactivex.disposables.Disposable.

Today DisposableContainer has three methods: add, removeAndDispose and remove. Each takes an ml1.b_2. The Javadoc calls that parameter a disposable, but the name gives no hint of that. The same opaque names run through the implementers and callers. DisposableSet and DisposableReference implement ml1.b_2 and route through helpers like ql1.b_2.c and pl1.b_2. The view code builds timers with calls such as jl1.e_2.B and .y(em1.a_2.c()). I am spelling the parameter type as the fully qualified io.reactivex.disposables.Disposable. That keeps the edit to the signature alone, with no new imports in this file, and it matches how the surrounding classes are being rewritten.

Because this is an interface, every implementation has to switch at the same time or it stops compiling. DisposableSet's overrides and its List element type must move with it. Callers holding ml1.b_2 references, like the viewability and auto-scroll timers, also need a look. The Javadoc contracts are unchanged. A test should check that add returns false after dispose, and that removeAndDispose disposes only items that were in the container.